In the simulation main screen's agreement dialog and the agree text below it, the children's privacy policy link covers the wrong part of the text. Both places hard-code a fixed span length for that link, but the policy title is not the same length as the other agreement titles. So part of the title is either left unclickable or the link runs into the text that follows. The whole bracketed children's privacy policy title should be clickable, and nothing after it.

The two spannable strings, the tip text and the agree text, each find where the bracketed agreement titles start with indexOf or lastIndexOf. They then attach an AgreementLinkSpan or NoUnderlineLinkSpan running from that index to index plus 6. Six fits a four-character title plus the two book-title brackets. The kid policy title comes from R.string.common_kid_policy and is probably longer, so its span is cut short or does not line up with the text.

For the kid policy span I will take the end from the same string the index was found with: the length of getString(R.string.common_kid_policy) plus 2 for the brackets. That keeps the span matched to the displayed text even when the resource is translated or reworded, and it avoids guessing a new fixed number. The same mismatch may apply to the privacy policy and user agreement spans, which also use the fixed 6, but their titles probably do fit four characters, so I am only changing the kid policy spans now. Switching them to the same length-based form later would be cheap.

If indexOf returns -1 for any title, setSpan gets a bad range and throws. The surrounding empty catch swallows that, which stops any later spans from being applied. That behaviour stays the same.

A test, or a manual check in each locale, should confirm two things in both the dialog tip and the agree text. Tapping anywhere on the kid policy title, brackets included, opens link type 3. A tap just after the closing bracket should not open it.